Every screen test (equalizer, greetings, team, schedule) starts the app and then switches the bottom bar to its tab with the same two lines of its own. This duplication clutters each test. Opening a given tab at launch should be one shared step in the test host, so each test just names the tab it wants.

Today `Host.start()` builds the service, binds it and sets up `MainActivity`, and then every test file reaches into the activity itself. It looks up the `BottomNavigationView` by `R.id.bottomNavigation` and sets `selectedItemId`. EqualizerTest does this in `openEqualizer`, GreetingsTest in `openGreetings`, and TeamTest and ScheduleTest each keep a small `openTeam`/`openSchedule` helper. Each of those files imports the Material class only for this.

I'll give `start` an optional nullable item id, defaulting to null, and select that item right after `setup()`. Callers that don't pass one keep today's behaviour, which is probably what other tests rely on. A separate `startOn` method would also work, but one parameter keeps a single entry point. Then the per-test helpers and their imports can go. Equalizer and Greetings still wait with `runUntil` after starting. Tests should keep passing unchanged; that is what I check, along with seeing that the no-argument path still lands on the default tab.